SearchTagView, like other views and fragments in the app, looks up resources through separate per-type classes such as R$id and R$layout instead of the standard R class with nested types. This is nonstandard and hard to read. References should go through the normal generated R class, and behavior should stay unchanged.

Today SearchTagView imports R$id and R$layout from com.huawei.allianceforum.local.presentation. It inflates forum_local_search_tag_item with itself as root and then finds tag_name through those classes. The dollar-sign names are the binary names of R's nested classes. Using them as top-level imports is unclear at best, and it ties the source to an unusual form. The fix is to import R itself and write R.layout.forum_local_search_tag_item and R.id.tag_name. The resource IDs are the same, so the inflation order and the lookup do not change.

I could keep one import per nested type, but the sibling files are switching to a single R import, so I'll match them. ArTipView, BaseInformationFragment, AccountTicketFlowFragment and TrainingFragment are among them, and they use drawable, string and dimen as well. Other users of R$ names across the project still need a sweep. The real check is that everything compiles. A simple view test should confirm that tag_name is found after inflation, so setText still works.